The user-handling code still depends on the New Relic Android agent's JSON helpers whenever it turns a JSONObject or JSONArray into a string: access tokens, saved user profile JSON, the "userInfo" app setting, group oid lists and the token wrapper's string form. We want to stop referencing that monitoring library from this code so it can be removed or replaced. The strings produced must not change, since saved profiles, settings and tokens are read back later. The convoluted `instanceof` checks around these calls also make the code hard to follow and should disappear.

Each place in User that serializes JSON uses the same pattern: check `instanceof JSONObject` (or JSONArray), call `JSONObjectInstrumentation.toString` or `JSONArrayInstrumentation.toString` when it matches, and plain `toString()` otherwise. I see it in the merged-credential branch that builds the access token, in `setUserJson` and `setLastUserJson` on the profile, in the `saveSettingValueForName(..., "userInfo", true)` call, in `getUserGroupOids` before Jackson reads the array as a List of String, and in the token wrapper's `toString()`. The only reason for these calls is New Relic's instrumentation. Its wrapper probably just delegates to the normal `toString()` and adds tracing, so calling `toString()` directly should give the same text and lets the imports go.

The access-token line is wrong as written. When `uncastResult` is not a JSONObject, it casts it to JSONObject anyway, which would throw. Calling `uncastResult.toString()` works for any type, so that branch can no longer fail that way. A null `uncastResult` would still throw, just as before, so I am not changing null handling there. The token wrapper keeps its explicit `token == null ? null` guard. In `getUserGroupOids`, the existing catch of JSONException and IOException stays as it is.

I could keep the ternaries and only swap the instrumented call. But both arms would then do the same thing, so a single virtual `toString()` call is clearer and does the same work. The same cleanup applies in EventSetting's JSONArray overload of `saveSettingValueForName` and in ObjectJSONSerializer, where a temporary JSONObject was wrapped only to reach the instrumented call. Any other file in the project that still imports the New Relic instrumentation classes needs a look. So does the build setup, before the dependency can really be dropped.

A test should check that the stored user JSON, the last user JSON and the "userInfo" setting equal the source object's `toString()`. It should check that `getUserGroupOids` still returns the expected list of strings from a JSON array, and that the token wrapper returns null for a null token and the JSON text otherwise. It should also cover the merged-credential path where the result is not a JSONObject, which should now yield its string form instead of failing.